Subscribers to the address-content update event often never see anything when an update is sent. Each send should reach observers reliably, even when sends come quickly one after another, so address content actually refreshes after an update is requested.

Right now the send path sets `_updateEvent` to `System.currentTimeMillis()` and then immediately sets it back to 0. A `MutableStateFlow` conflates, so a collector that has not resumed between the two writes only sees 0. That value means "no update," so the refresh is usually lost. The reset was there so the next send would count as a change, because a StateFlow ignores equal values. It trades one lost emission for another.

I'll drop the reset and store a value that is always strictly larger than the current one: `maxOf(currentTimeMillis, previous + 1)`. This still changes the value when two sends land in the same millisecond, or if the clock goes backwards. Fast bursts can still conflate into a single observed value, which is fine for a refresh trigger. The `isLock` early-return stays as it is. The kdoc needs to describe the new behaviour. A test should send twice in quick succession and check that the collector sees a nonzero, increasing value each time and never a trailing 0.